Two methods declare locals that are never read. In the multi-factor authentication routine, `kmIndex` is initialized to 0 and then ignored. In the encrypt-and-MAC APDU builder, `tempChain` is an empty array nobody uses. These trigger warnings and confuse readers. They should go, with behaviour unchanged.

In the multi-authentication routine in `RemoteCarManageImpl`, one statement declares both `kmIndex = 0` and `rootKeyIndex`. `rootKeyIndex` comes from `Integer.valueOf(vKeyCertInfo.getRkIndex())` and is what the later code needs. `kmIndex` looks like a leftover from an earlier parameter set, and I still need to confirm that nothing later in the method reads it. I'll keep `rootKeyIndex` in the same statement with the same initializer, so the parse of the root key index, and any exception a bad value throws, happens exactly as before.

The same cleanup applies in `ApduBuilder`. `tempChain` is created as an empty byte array, but `SessionKeyProvider.encryptAndMac` receives the `chain` parameter, so `tempChain` can simply go. There is no logic change, so no new test is needed. What matters is that the project still compiles and that the existing authentication and MAC paths log and produce the same output.